Several local names in the notification speech builder are hard to understand. The last parameter of `buildSpeechText` is called `wasRan`, the marker placed before an intro when a date is present is called `bip`, and the possibly shortened display text is called `endz`. None of these names says what the value means. Anyone reading the intro logic or the display-format logic has to work out their meaning by tracing the code. I want these renamed to descriptive names, with behaviour left exactly as it is, so the method is easier to maintain.

`buildSpeechText` builds both the spoken string and the HTML display format for a notification. When `ptext` is shorter than 2 characters and full streaming applies to an app the user has not recently interacted with, it builds an intro. The intro starts with a prefix that is "@!@ " when `mDate` is not "?" and empty otherwise. The name `bip` suggests a sound rather than this date-dependent cue. The next choice depends on `wasRan` combined with the "no_repeat" preference (default true): the intro either says the app "updated", "changed" or "refreshed" its notification, or says it "notified you", "reported" or gave a "notification". So the boolean really means that this notification was already read once. "wasRan" reads as if some code ran, which hides that meaning.

Further down, the display format is built. If `longCut` is over 300 and `foundFormatEN` is longer than 400 characters, the text is cut to its first 399 characters plus an ellipsis. Otherwise it is used whole. The result is then joined with the optional date block. `endz` says nothing about this clipping step.

I am renaming the three identifiers to `alreadyRead`, `timeCue` and `clipped`. I considered going further, for example pulling the intro wording into a helper or turning the nested `Math.random()` ternaries into a table of phrases. That would change the structure, and it could change the chance of each phrase being picked if the nesting were not copied exactly. A rename carries no such risk and fixes what actually makes the code hard to read, so I am keeping to that. The random phrase choices, the `titleFed`/`expandedFed` "?" checks and the "to " / ": " suffixes stay word for word.

The parameter is positional, so callers do not need to change. The one thing to check is that every use of `wasRan` inside the method body is renamed, not just the one in the intro. I should search the whole method, and probably the file, for any leftover reference. A missed one would fail to compile, or could bind to a field of the same name if one exists, so I need to check whether such a field exists. In the same way, `bip` is used twice in the intro expression: once as the prefix and once as the fallback when `appNameDetail` is false. Both must become `timeCue`. `endz` is used only where the format string is built.

Edge cases are unchanged because the logic does not change. When `mDate` is "?", the cue stays empty in both branches. When `appNameDetail` is false, the intro is just the cue. The clipping still applies only when both limits are exceeded, and it still keeps exactly 399 characters before the ellipsis. The final return still joins format and speech with "#!#".

No existing tests are obviously needed to change. A useful check would compare the output before and after the rename. With the random draws fixed or stubbed, a test should confirm that a repeat notification with "no_repeat" enabled still gets an "updated/changed/refreshed" style intro and that a new one gets the "notified you/reported/notification" style. It should also confirm that the "@!@ " prefix appears only when a date is known. Finally, it should confirm that display text over 400 characters is cut to 399 plus "…" only when `longCut` exceeds 300.